When a gift code is redeemed, the detail screen's action handler shows the success sheet by reaching into the dialog delegation's opaque fields and applying unchecked casts to a fragment type and a lazy dialog controller. This is fragile and unreadable. Showing that sheet should be a single typed call on the delegation, with the same non-cancellable behaviour.

Right now DetailActionHandler builds SuccessFullGiftCodeArgs from the preview's caption and image URL. Then it takes delegation.adultDialogDelegation and casts its d field to BaseFragmentAppCompose to get the state handler. It calls createDialogType with false, casts the e field through Lazy to ComposeDialogController<SuccessFullGiftCodeArgs> under an unchecked suppression, and calls show. The handler knows the delegation's internals, and nothing checks the types. If those field shapes change, the handler breaks at runtime, not at compile time.

SliderActionsDelegation now builds adultDialogDelegation as a SuccessFullGiftCodeDialogDelegation that owns its fragment and a lazy dialog controller. That delegation's show(args) already calls createDialogType(fragment.getStateHandler(), false). So the handler can simply call delegation.adultDialogDelegation.show(args), and the dialog, createDialogType and BaseFragmentAppCompose imports go away. Cancel-on-outside stays false, and the args are unchanged. A test should check that redeeming a gift code shows the sheet with the movie name and image and that tapping outside does not dismiss it.